The booking result screen still calls several older, overlapping helper classes for opening links, showing dialogs, checking location availability, adding calendar events, formatting dates and reading screen width. Other screens are moving to one shared set of utilities for each job, and the old helpers are due to go. Until this screen follows, it either blocks their removal or breaks the build once they are gone. Move this screen onto the shared utilities without changing what the user sees: the same links open, the same dialogs and toasts appear, calendar entries and the date/time text stay the same.

The fragment reaches the same kind of job through several classes. Links go through UrlRouter.openUrl, LinkOpener.open, and a call named AtomParsersTkhdData.getAuthRequestContext that takes a request code (12, or i9 in the menu branch), though its name says nothing about what it does. Dialogs go through BookingDialogHelper and WebViewDialogHelper. The location check uses LocationServiceChecker, calendar entries use CalendarHelper.addEvent, dates use DateFormatHelper.format, and the tooltip width uses DisplayHelper.getScreenWidth. UrlOpener and CommonUtils are already imported here, so this screen mixes old and new entry points. The sibling screens are moving to UrlOpener, DialogUtils, CalendarEventHelper.addEventToAccount and CountFormatter, and this screen has to follow before the old classes can be deleted.

I want this to be a plain rename of each call target. Every argument stays the same, so behaviour cannot shift. All link opening goes through UrlOpener: openUrl where UrlRouter was used, open where LinkOpener was used, and openUrlForResult for the request-code variant, with request code 12 or i9 passed through. BookingDialogHelper.showBookingEditErrorFragmentDialog and WebViewDialogHelper.showWebViewDialog both become DialogUtils calls with the same parameters. The location check becomes GoogleGpsManager.getInstance(...).isGpsAvailable(). I need to confirm that it answers the same question as isLocationServiceEnabled, so that a user with location off still gets showLocationServiceDialog. The screen-width call moves to CommonUtils, which already supplies dpToPx on that same line. I also considered wrapping the old helpers behind thin adapters, but that keeps the duplicate classes alive, and the point is to remove them.

The remaining moves need care with arguments. MethodDispatcher.dispatch becomes CountFormatter.dispatch, and the three integer arguments and the Object array must stay exactly as they are. I don't know what those numbers select, so I won't touch them. The loyalty row built from LoyaltyPointItem becomes MembershipPointAdapter, taking the same seven arguments and still passed to pointAdapter.setCustomHttpHeaders. DateFormatHelper.format becomes DateTextUtils.formatDate at all three sites. The pattern strings still come from decryptString as before, and I leave them alone.

Some conditions around these calls have to stay as they are. The 499 branch still needs reasonCode == 1 and also reasonCode == REASON_CODE_ERROR_TYPE_URL. The Uber tracking still fires before the location check returns early. The upgrade link still opens only when the language-keyed URL is non-empty. The web-view dialog still needs non-empty booking-pass HTML. After the move UrlOpener ends up imported twice. Java ignores an identical repeated single-type import, but I'd rather tidy it. Several dead imports go away: AtomParsersTkhdData, DisplayHelper, LocationServiceChecker, WebViewDialogHelper and DateFormatHelper.

Beyond this file, the other BookingFlowResultFrament variant, VoucherPaymentResultFragment and VoucherDetailFragment move to the same utilities, for example CalendarEventHelper.addEventToAccount and DialogUtils.showLoadingDialog. Before any old class is deleted, I still need to search for remaining callers of UrlRouter, LinkOpener, CalendarHelper, DateFormatHelper and DisplayHelper. I also need to check that BookingDialogHelper is not used elsewhere, since its import may come from somewhere I haven't looked.

Tests should cover these paths:
- An offer click opens its URL.
- A 499 response with reason code 1 and a URL opens the link.
- A 475 response shows the edit-error dialog with listeners, and statuses not handled above show it without listeners.
- The menu path opens with request code 12.
- With GPS unavailable, the Uber tap shows the location dialog after tracking.
- The calendar entry gets the same title, date, slot, address, message and booker email.
- The formatted booking date and time slot match the earlier output for a fixed time.
- The cancel tooltip is still the screen width minus 32dp.